The planner UI tests open a plan by scrolling the planner's list of plans until the plan's title shows, then tapping it. Finding the row by its visible title makes the scroll depend on how the title text happens to be found, which is fragile when lists get long or titles are not unique. I want these tests to reach a plan row by the plan's stable id, so opening "Seder at home" or "Purim seudah" works reliably no matter what else the list holds.

Right now openPlan taps "Planner", waits for "New plan", finds the scrollable node that has scroll-to-index semantics and contains "New plan", and calls performScrollToNode(hasText(title)) before tapping the title. That scroll searches for a node matching the text. In a lazy list this is a weak handle: the match is by visible text, which can be ambiguous and says nothing about which plan is meant, and whether the search finds the row depends on how the list composes as it scrolls.

The plans already carry ids, p_seder and p_purim, seeded in the same test data. Scrolling with performScrollToKey(id) targets the item by its lazy-list key, which is exact and independent of title text. This probably relies on the planner's list keying its items by plan id; I need to check that the LazyColumn uses the plan id as the key, since otherwise the key scroll fails. I keep the final tap by title, because once the row is on screen the title is the natural thing a user clicks, and it keeps the tests reading as user actions.

So openPlan takes both the id and the title, and I update its doc comment to say so. Both callers change: the removal test passes "p_seder" with "Seder at home", and the copy test passes "p_purim" with "Purim seudah". The import switches from performScrollToNode to performScrollToKey. Nothing else in the tests needs to change; they should still reach the plan and see "Gefilte fish" and "Kreplach soup" as before.